The activity base class is moving its status-bar view, base model and root container hooks from getter methods to Kotlin properties. Every activity, SelectActivity included, must follow suit so the project still compiles and each screen keeps supplying the same views and model.

SelectActivity currently keeps a private lazy `container` built as `SelectActivityContainer(this)` and also overrides `getContainer()`, `getStatusBarView()` and `getBaseModel()`. Once the base class declares these as abstract `val`s, a getter function named `getContainer` collides with a property called `container`, and the private lazy would clash with the inherited name. Renaming the lazy and adding a getter, as NameActivity and the others do with differently named fields, would work. But the simpler option is to let the existing lazy itself be `override val container`. That narrows the type to `SelectActivityContainer`, which is fine for a `val` as long as it is a `View` subtype. It also drops the `private` modifier, because an override cannot be private.

The status bar and base model become `get()` overrides that return `container.statusBar` and `model`. Initialization stays lazy, so the container is still built on first access, now probably from the base class during setup, exactly as before. A test should check that the activity launches, shows its container as content, and gets status-bar handling through `statusBarView`.